The flow-plan page that FlowSDK.myFlow opens in the SDK's PageActivity currently loads every link inside its own WebView, including links to unrelated sites. The carrier's own flow pages, on the read and write domains, should keep opening in place. Any other link should go to the system, so that the user gets a proper browser and not a foreign site inside the SDK's page.

Right now BaseActivity's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true, so all navigation stays in the embedded WebView. I plan to parse the target with Uri and compare its host, case-insensitively, against the hosts of UrlConfig.DOMAIN_READ and UrlConfig.DOMAIN_WRITE. A match loads in place. Anything else becomes an ACTION_VIEW intent. Matching on the host, and not on a string prefix of the whole URL, keeps path and query differences from mattering. A null host, as with some schemes, falls through to the intent. If no activity can handle the intent, I catch ActivityNotFoundException and drop the link. Either way I still return true, so the WebView never loads a foreign page itself.

The test opens PageActivity the way myFlow does, with a read-domain URL and a timeout extra, then pulls the WebView out of the content view. It should pin down three things. A write-domain checkPhone URL becomes the last loaded URL. An outside link leaves that last loaded URL unchanged. The next started activity is ACTION_VIEW carrying the outside URL as its data.